The media center tests and the record/sound/chat tests each carry their own private copy of the same two helpers. One checks whether the fake platform was asked for a given method with a given key and value. The other returns the last such request. The two copies are identical and both read the platform's request log through the driver. That duplication invites drift, and any new test class would need a third copy. The query helpers should live in one shared place that every test can use, so the test classes keep only their own scenario logic.

Right now MediaCenterTest and RecordSoundSimChatTest each define `asked(method, key, value)` and `lastRequest(method, key, value)`. The bodies are the same. `lastRequest` copies `driver.platform.requests` into a fresh ArrayList and walks it. For each request it compares `method` against `getOrDefault("method", "")` and compares `value` against the entry under `key`, keeping the last match. If nothing matches it returns null. `asked` is just a null check on that result. Neither helper touches anything specific to its test class except `driver`, which is an AppDriver instance in both.

That last point decides where the helpers belong. They only depend on the platform that AppDriver already owns, so the natural home is AppDriver itself, as public instance methods. Inside it they can read `platform.requests` directly instead of going through `driver.platform`. A static utility taking the platform as an argument would also work. But every caller already holds a `driver`, and AppDriver is where tests go for the platform, so `driver.asked(...)` and `driver.lastRequest(...)` read naturally and need no extra import.

I keep the behaviour exactly as it is now. The copy into a new ArrayList probably matters, because `waitFor` polls these helpers while requests may still be arriving, and iterating the live list could fail with a concurrent modification. The "last match wins" semantics also matter. The deletion test and the calendar test read parameters like `ids` and `type` from the most recent request, and the list may hold earlier requests for the same method and imei. The empty-string default for a missing "method" stays too. RecordSoundSimChatTest relies on it when it calls `asked("", "path", ...)` to find the plain file fetch, which apparently carries no method. Changing that default would silently break that check. If a request has no entry for `key`, `request.get(key)` gives null and `value.equals(null)` is false, so it is skipped. That stays the same.

Beyond moving the helpers, every call site in both test classes has to change to go through `driver`. In MediaCenterTest those are `openMediaCenter`, `takenUrl`, the take-photo test, the calendar test, the delete test and the offline test. In RecordSoundSimChatTest they are `openPanelOf` and the recording tests. Once the private copies are gone, the `java.util.ArrayList` import in each test file may no longer be used and is worth checking, while `Map` is still needed for the local variables. AppDriver needs `Map` and `ArrayList` available. Whether its imports already cover them still needs a look. If any other test class carries the same private copy, it should be folded in the same way, though I only know of these two.

I give the new methods short doc comments describing the contract: whether the platform was asked for a method with key equal to value, and the last such request or null. Later tests can then rely on them without reading the body.

There is no production change here, so the tests themselves are the check. Both suites should pass unchanged after the move, since the assertions are identical and only the receiver of the calls differs. In particular, the offline test's `assertFalse(driver.asked("getResult", ...))` and the path-based lookup with an empty method still behave as before. Those two exercise the negative result and the empty-method default.